Opening the image picker from the profile picture requires call sites to reach through `presenter.imagePicker.value` every time. The presenter should expose the picker directly so callers can use it as a plain member. This keeps the click handling simpler and removes an awkward wrapper from every use.

In `ProfilePictureClickListener`, both click branches get the presenter, cast the activity to `AppCompatActivity`, and when it is non-null call `presenter.imagePicker.value.pickImage(activity, n, presenter)`. The first branch passes 1 and the other passes 0. The `.value` step probably means the presenter holds the picker as a lazy or holder wrapper. That leaks how it is stored into every caller. I want the presenter's `imagePicker` to be the picker itself, possibly still lazily set up behind a delegate. Then callers just call `presenter.imagePicker.pickImage(...)`.

The listener changes only in dropping `.value`. The null-activity guard and the 0/1 request arguments stay as they are. The presenter's declaration has to change to match, and any other code using `imagePicker.value` needs a look so nothing still compiles against the old shape. A test should pin down that each branch still calls `pickImage` with its own request argument, and that nothing is called when the activity is not an `AppCompatActivity`.